The favorites list screen calls the action bar and RxJava schedulers through opaque short names. Examples are `c(true)`, `g.d.h.b_2.b()` and `g.d.a.a.b_2.a()`, so it is hard to tell what the code does. These calls should use the readable public APIs, with no change in behaviour, to match the lounge and booking screens.

In `FavoritesListActivity` the action bar is set up with `getSupportActionBar().c(true)` and then `c(R.string.favorites)`. The favorites fetch through `getFavoriteUser()` subscribes on `g.d.h.b_2.b()` and observes on `g.d.a.a.b_2.a()`. These names are unclear. The same scheduler pair in the lounge requests and the booking detail screen is being replaced by `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the boolean `c(true)` in the lounge activities by `setDisplayHomeAsUpEnabled(true)`. I am doing the same here so the screens read alike.

I leave `c(R.string.favorites)` alone. It takes a string resource, so it is probably the title setter, not the up-button flag. Renaming it is a guess I won't make in this pass. The work stays on an IO thread and the result still reaches `FavoritesResultCallback` on the main thread. A test should check that the up button appears and that the favorites callback runs on the main thread. I also need to confirm the RxJava Android dependency resolves at compile time.